The parasite entity classes carry clutter that makes them harder to read and raises compiler and IDE warnings. The attribute builder in `createAttributes` sits in a meaningless local name. Each sound getter casts the registry lookup to `SoundEvent` even though the lookup already yields one. The hurt handler in `ParasiteEntity` declares two entity locals that nothing reads, which also keeps an otherwise unused import alive. I want these classes tidied so they read clearly and compile without these warnings. Spawn stats, sounds and hurt-procedure behaviour must stay exactly as they are.

Today `createAttributes` in `ParasiteEntity` starts from `Mob.m_21552_()` and chains four `m_22268_` calls through a local named `ammma`. The values are 0.2, 8, 0 and 1. The name tells a reader nothing. The three sound overrides, `m_7515_`, `m_7975_` and `m_5592_`, look up silverfish and endermite sounds through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `SoundEvent`. The sound registry is probably typed to `SoundEvent`, so the cast does nothing except draw a redundant-cast warning. In the hurt handler, after reading x, y and z, the code assigns `sourceentity` from `source.m_7639_()` and `entity` from `this`, and neither is read afterwards. The procedure call below builds its map from string keys and the boxed coordinates.

I'll rename the local to `builder` and keep the reassigning chain as it is. Collapsing it into one fluent expression would also work, but keeping each statement intact leaves every attribute value on its own line, easy to compare across classes. I'll drop the casts, not suppress the warnings. The two dead locals go too. With them gone, the `Entity` import probably has no remaining use in this file, so it goes as well. I still need to confirm nothing else in the class refers to `Entity` before removing it.

The hurt handler needs the most care. The nearby comment warns that the map keys are plain strings handed to the procedure. I won't touch the keys or the x, y, z values, only the two unused declarations above the block. Calling `m_7639_()` has no visible side effect that the handler depends on, but that is worth a quick check. The sound resource names, including the mix of a silverfish ambient sound with endermite hurt and death sounds, stay exactly as they are.

`Parasite2Entity` and `Parasite4Entity` have the same builder name and casts, so they get the same treatment. Their attribute values (10 health for the former; 0.22, 15, 0 and 2 for the latter) and their silverfish sounds stay unchanged. A test should pin down that each type's attribute supplier still produces the same speed, health, armor and attack values. It should also check that each sound getter returns the same registered event as before, and that the hurt procedure still receives the same keys and coordinates.